When accounts of this cloud type still exist but one of them has been removed, the refresh pass cancels the transfer that is running for the removed account and drops its queued groups. After that, nothing else starts. Work queued for the remaining accounts stays idle until something else triggers the queue. The wanted behaviour is that when the running transfer is cancelled during refresh, the next queued group, or failing that the next Wi‑Fi‑only group, begins right away. If nothing is left, the queue ends up with no current task instead of a cancelled one.

In onRefresh, the branch for "some accounts still exist" walks taskInfoGroups and onlyWifiGroups. For each group whose stored account name no longer matches an existing account, it checks whether currentTask belongs to that group. If it does, it calls currentTask.cancel(), deletes the cache temp file when the storage type is 0, and then calls removeGroup and steps the index back. The doc comment states that removeGroup does not start another task here. So after cancellation, currentTask is left pointing at a cancelled task and the queue stalls.

I'll record in a local flag whenever currentTask is cancelled in either loop. After both loops, I'll pick a new head and start it. I don't want to make removeGroup start work. Its behaviour is shared, and starting inside the loop would launch a task while later groups in the same pass might still be removed. The new head is taskInfoGroups.get(0) if that list is non-empty, otherwise onlyWifiGroups.get(0), otherwise null. For null I set currentTask to null. Otherwise I build a new TransferTask from the group's context and its current HomeCloudTaskInfo, and call executeTask(currentTask, false) only if the task isn't paused. That mirrors the pause handling I'd expect elsewhere, which still needs a look to confirm the same pattern. The all-accounts-gone branch cancels everything with status 2 and doesn't need this. The doc comment must be updated to match the new behaviour.

Edge cases to cover:
- Both lists emptied, which should leave currentTask null.
- A paused head, which should be created but not executed.
- The running task belonging to a still-valid account, where the flag stays false and nothing restarts.

A test should remove one of two accounts while its transfer is running and assert that the other account's queued group becomes currentTask and is executed. It should also assert that nothing is executed when the running task was unaffected.